In the goods detail screen, the contact dialog code holds the view that shows the seller's phone number in a variable with the vague name `textView1`. It appears in two places. Give it a name that says what it holds, so the dialog setup is easier to read and maintain. Behaviour must not change.

In GoodsDetialActivity, two dialog setup callbacks each build the contact layer. Each fills in a QQ line through `textView` and then fetches `R.id.tv_tel_dialog` into a local called `textView1`, setting it to "电话:%s" with `goodDetialBean.data.tel`. The numeric suffix tells a reader nothing and sits close to `textView`, so the two are easy to confuse when editing. I will rename the local to `telView` in both callbacks. This is purely a readability fix.

I am only renaming the variable, not pulling the repeated dialog code into a shared helper, even though the duplication suggests one. That refactor would touch more lines and risk changing behaviour, which is more than this task asks for. The variable is local to each callback, so nothing else in the file refers to it. The view id, format string and data source stay the same, so the dialog should look and behave exactly as before. A build plus a manual check that both dialogs still show the phone line is enough.